The accessors on SupAcc4App (user, sup, detail) are declared native with no Java body. Anywhere a matching native implementation is not bound, calling them fails at runtime. They should work as ordinary getters and setters on the object's own fields.

Right now getUser/setUser, getSup/setSup and getDetail/setDetail in SupAcc4App are native declarations. Their behaviour depends entirely on something outside Java binding them, probably through the static fixHelper.fixfunc call with the ids 3994 to 3999, whose purpose is unclear. If that binding is missing or does not match, any caller gets an UnsatisfiedLinkError instead of the stored TUser, TSupervisionner or TSupervisionnerDetail. Reflection-based mappers may also fail on them. These are plain data holders, so I give each method a normal body that returns or assigns the field of the same name. Those fields probably already exist in the class.

I leave the static block as it is. Whether it is still needed now that nothing here is native needs a look. The same pattern runs through DesiAcc4App, ConsAcc4App, OwnerAcc4App, MyHouse4App, Sup4App and SquareBlogHomePersonInfo, so they get the same treatment. A test should set each property and read back the same instance, including null, on a plain instance, without relying on any native setup.